Block render code starts the tesselator with the bare number 7 to mean quad drawing. Readers have to know the OpenGL enum value to follow it. Slab, plant and spike rendering should name the primitive mode so the intent is clear. Drawing should stay exactly as it is.

In the slab's render method, tess.begin(7) opens a quad batch for the top face. After it come setColor with topBrightness and four addVertexWithUV calls for the corners. The 7 is GL_QUADS written as a literal. Nothing is broken, but the literal hides what primitive is drawn. The plant and spike blocks use the same begin(7) pattern, so I'll fix all three the same way.

The simplest fix is to import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. It resolves to the same value, so behaviour is unchanged. I could add a named constant on Tesselator instead. But GL11 is the standard source for these enums, and using it directly avoids adding a second name for the same value. The other begin calls in this class probably need a look so they all match. No new test is needed beyond confirming that slabs still render as before.